When I pick "export all saved" in the project browser, I cannot see how the export is going, and it is not checked that the archive it writes really holds everything. I want the export-all action to write one zip holding every saved project and every saved image, each under its folder's name. While it runs, a dialog titled "Export..." should show a progress bar that ends full. This matters because a backup that silently drops projects or images, or looks frozen while it works, cannot be trusted.

The browser test class already has a test for the zip projects provider. It reads the streamed bytes, collects the entry names inline with a ZipInputStream, sorts them and compares them with the Alpha and Beta project zips. Nothing checks the export-all path that writes to a document the user picks, and nothing checks that images end up in the archive too. On the utility side there is zipFile, which walks a directory, and a helper that zips the images dir. A new zipProjects routine is meant to take the project and image file lists, treat either list being null as empty, write each file under its parent folder's name, and call the JobDialog's setProgress before each file and once more with total over total at the end.

I want one test to cover the whole flow. It saves Alpha and Beta, creates the images dir, which must not exist yet because mkdirs is asserted, and writes a small pic.png into it. Then it opens the browser, picks the overflow item, and exports to a content URI. The archive should hold exactly the image entry and the two project entries, compared in sorted order. To check the progress, I look through ShadowDialog's shown dialogs for one whose view has the "Export" label followed by "...". Inside that dialog I find its RangeSlider and expect it to be visible at 100. If no such dialog turns up, the test fails on a null progress, which still tells me something is wrong.

The name-collecting code in the provider test would be needed twice, so I move it into a static entries helper that returns the sorted names. The provider test then calls that helper. The exact paths depend on the folder names from getName, so the test builds them from the real dirs and does not hardcode them.